On the phone registration screen, submitting with an empty field slips past the "不能为空！" check whenever the field holds an empty string rather than null. Also, leaving the screen while the verification-code countdown is running leaves the timer alive. Blank fields should be rejected, and the countdown should stop on exit.

The commit handler in adapter.mOnCommitInterface walks mList. For index 1 it checks phoneEditOutStr, and for every other index it checks outStr. Both checks are against null only. A field the user typed into and then cleared probably holds "" rather than null, so the toast never fires and the empty value goes on to submission. Switching both checks to isNullOrEmpty covers null and empty with the same early return and the same message. I am not trimming whitespace here; a whitespace-only field will still pass.

onDestroys is currently empty, but mCountDownTimer is a nullable field that can still be ticking when the activity goes away. Its callbacks would then touch a dead activity and keep it in memory. So onDestroys should cancel the timer and null the reference, with a safe call in case it was never started. A test should cover submitting "" in row 1 and in another row, and destroying the screen mid-countdown.